The selection adapter for appeal modules has parameter and local variable names that hide what they hold. The constructor takes two maps called `is` and `check`, which say nothing about their contents. Inside the child-binding loop, the inflated row for each performance grade is called `listView`, though it is a single grade row and not a list. A similar misnaming exists in the check-module screen, where a module summary bean is called `recyclerView`. Please rename these so the names describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now the `ShengSuModuleSelectAdapter` constructor receives its two state maps as `is` and `check`. It assigns `check` to the `isChecked` field and `is` to the `isSelected` field. The cross-wiring is correct, but the names make it easy to misread, and `is` barely reads as an identifier at all. The first map is keyed by `PerformanceGradeBean` and holds a Boolean per grade. The second is keyed by `CheckPerformanceClassifyBean` and maps each classify bean to a grade-to-Boolean map. I name them `selectedMap` and `checkedMap` so each parameter lines up with the field it feeds.

In the child-binding loop, each pass inflates `sheng_su_module_child_item`, looks up the checkbox, name, score and relative layout inside it, and adds it to `holder.linearLayoutView`. That inflated view is one grade row, so `listView` suggests the wrong thing, probably a ListView. `gradeRow` describes it. The `findViewById` calls and the `addView` call all have to follow the new name inside the loop body.

I'm choosing a pure rename and not restructuring. The existing comment already notes that grade rows are inflated on every bind and never recycled. Fixing that is a separate behavioural change with its own risks around listener state and `finalI`. Mixing it in would make this cleanup harder to review. The `finalI` copy stays exactly as it is, since the anonymous listener still needs a final capture of the loop index.

The same kind of misnaming appears in `CheckModuleShowActivity`. There, a `CheckMoudleBean` summary built from `id`, `totalGrade` and `showName` is called `recyclerView`, and it is then placed into `checkModuleShow` at `position`. I rename it `moduleShow` in both places where that block occurs. Every setter call and the `checkModuleShow.set(position, ...)` call must use the new name. The odd spelling `CheckMoudleBean` is a type name used elsewhere, so I leave it alone. The callers of the adapter constructor pass arguments by position, so the parameter rename should not affect them. Still, I'll check that none of them rely on a shadowing quirk.

Since nothing observable changes, a test should pin down that behaviour is preserved. Clicking a grade row should still toggle the correct entry in the selected map, not the checked one. The checked map should still be keyed per classify bean. Each bind should still add one row per grade to the container, and the score text should still come from `getCheck_grade`. In the activity, saving a module should still replace the entry at `position` with a bean carrying the same id, grade total, name and child content. The main risk is a missed reference to an old name, and that would fail to compile rather than misbehave quietly.